The start-flow Robolectric tests (forgot password, login, welcome, main screen) share state across tests. The app keeps preferences and flags in static fields that outlive a test, so one test can leak into another. Each of these tests should begin from a fresh-install, normally started app.

Today ForgetPassWordTest extends ShopTest directly, and so do its siblings LoginTest, WelcomeTest, MainV2Test and HomeThisTwoTest. Nothing clears what a previous test leaves behind. SPUtils preferences, UserInfoUtil's cached user, the WeChat app id in AppCache and the SystemGcStatus.isKill flag all sit in static fields, and those outlive a Robolectric test. So a login in one test, or a "killed" flag that WelcomeActivity would normally clear, can change how the next screen behaves, depending on test order.

I would rather not put a @Before in each test class, or push the reset into ShopTest, which other test areas probably share. Instead I'm adding an abstract StartTest in the start package that extends ShopTest and resets those four things. Then ForgetPassWordTest and its siblings switch their parent and drop the ShopTest import. The tests themselves should then pass no matter which order they run in, and no test should depend on state that another one left behind.